In the channel list adapter's bind method, a local TextView is named channelName, the same as a field of the adapter. Both are used in one statement, where this.channelName is needed to tell them apart. That is confusing and easy to get wrong. The locals should be renamed so the view and the field read as different things, with no change in behaviour.

In onBindViewHolder, the local TextView channelName holds holder.nameView, and it has the same name as the adapter field channelName. In the try block near the end, the channel is labelled with channelName.setText(this.channelName). That works only because of the explicit this qualifier. If someone drops the qualifier, or writes channelName meaning the field, the code probably fails to compile or refers to the wrong thing. The local channelCategory has the same loose naming next to the categoria value it displays. I'm renaming these locals after the holder fields they mirror, nameView and categoryView. I'm not renaming the field, because it is probably referenced elsewhere in the class, and that is a wider change.

This is a pure rename. Every use of the two locals in the method has to follow, including their setText calls at the end of the try block. Their position relative to the catch block stays the same. The field is still read as this.channelName. A test only needs to confirm that a bound row still shows the channel name and category text as before.